On the add-withdrawal-account screen, the app behaves as if a step worked even when the server refused it. A rejected SMS code request still starts the "code sent" flow. A failed save still runs the success path, which can store the typed mobile on the cached user and close the screen. The mobile number is also used untrimmed in places. Requests keep going after the screen is gone. The app should only move forward on real server success, and requests should stay tied to the screen that started them.

Right now in ExtractPresenter, the onSuccess callbacks for editUserAccount and smsCode treat any parsed response as success. In the add-account callback, mView.addSuccess() runs whenever mView is non-null and is followed by a toast of getInfo(). The smsCode callback calls mView.getCodeSucess() whenever mView is non-null. The server signals failure through the status field of LazyResponse, so a rejected code or a bad account still reaches the view as success.

My fix is to gate on response.body().getStatus() == 1 in both callbacks. For the add path, I keep the toast unconditional so the server's info message shows on failure as well as success. Only addSuccess depends on status. I could make JsonCallback reject non-1 statuses globally, but it likely serves other presenters that read getInfo on any status, so I am keeping the check local. Other callbacks, such as delAccount, probably deserve the same review later.

I am also adding .tag(context) to all four requests so OkGo can cancel them by that tag when the screen goes away. Whether the activity actually cancels by tag in onDestroy still needs a look. In AddAccountActivity, the mobile typed in etMobileView gets trimmed for the code request and for the number saved in addSuccess, so it matches what addAccount already sends. The comment there needs updating too. Tests should cover three cases: a status other than 1 on smsCode leaves getCodeSucess uncalled, the same on editUserAccount leaves addSuccess uncalled but still shows the toast, and a padded mobile is stored trimmed.